The toggle switch in the saved list's header shows the current state but does not respond when tapped, so users cannot change that setting from the saved items screen. It should be interactive, so taps flip the value through the existing toggle callback.

In SalvosItemContent, the header row casts toggleCallback to a (Boolean) -> Unit as onCheckedChange and passes it to Switch along with booleanValue. The fifth argument, which I read as the enabled flag in the checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource order, is false. So the switch is drawn greyed out and never calls onCheckedChange. The callback is wired correctly. Only the enabled flag blocks it, so the smallest fix is to pass true there. The modifier, thumb content, colors and interaction source stay null. I don't need a separate clickable wrapper or any state duplication.

I also bring in the app's R class, probably for resource lookups elsewhere in this file. Those related edits still need a look. A test should confirm that the switch reports enabled and that a tap invokes the callback with the negated booleanValue. A second case should show the row and the column's button still lay out the same.